The lesson screen's overflow menu still depends on the old in-house bottom sheet and callback interfaces. The rest of the app is moving off them and onto the DialogX bottom menu and the Kotlin standard library, so this handler has to follow.

There is also a real bug. When a free user taps the first row (the reading list), the upgrade screen opens, but the reading list is still changed underneath it. A premium-only feature should not take effect for free users.

The highlighter picker, the theme restore and the other rows should keep working as they do now.

Today `LessonMenuHandler` implements three interfaces at once: `RepositoryModule.RepositoryCallback`, `ViewModule.ViewCallback` and `ClickCallback`. The meaning of `target` and `payload` depends on which entry point runs. `execute` treats them as a `ContentManager` and a map of error counts. `onItemSelected` treats them as a `LessonActivity` and a `LessonItem`. `accept` switches on `kind` to reset, refresh or bind a `LessonView`. The menu itself builds an in-house `BottomSheetDialog` by assigning fields (`itemClickListener`, `mode`, `title`), then calls `prepare` and `setItems`. It also relies on helpers with unclear names such as `androidx.appcompat.widget.m_2.a` and `Cyanea.d_2`.

The bug is in case 0. The free-user branch, taken when the user is neither premium nor on the dark theme, calls `startActivityWithList(UpgradeActivity...)` but never leaves the case. Execution falls through into the reading-list reload and the add/remove step, so a free user gets the upgrade screen and a changed reading list at the same time. The fix is a `break` inside that branch, matching what cases 2, 3, 4 and default already do for free users. The existing comment says the opposite, so I'll rewrite it to describe the new behaviour.

For the migration, the menu click entry becomes `OnMenuItemClickListener<BottomMenu>.onClick(dialog, text, index)`. The index semantics stay exactly as they are. The highlighter sheet is rebuilt with `BottomMenu.build()` and configured through its setters: `setOnMenuItemClickListener`, `setTheme(DialogX.THEME.DARK)`, `setTitle`, `refreshUI` and `setMenuList`. The list construction and the "-> " marker move to `CollectionsKt.arrayListOf` and `StringsKt.replace`, with ignoreCase false, so the stylesheet name mapping is unchanged. The settings-utility file does the same thing for its Options sheet, so the two stay consistent.

The free-user highlighter listener becomes `p4.j_2` with kind 4. That name is unclear, and I still need to confirm it has the same unlock behaviour the old `DialogClickListener` kind 4 had. The theme-restore row switches to `Cyanea.getInstance()` and a `Cyanea.Editor` with `primary`, `accent`, `background` and `apply`, taking the same three colour resources. The default row uses a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

I'm dropping `execute` and the repository interface entirely. The map-to-`recordError` path goes away here, so whoever relied on this handler for error recording probably needs another path, and I need to check that. The third entry point becomes `ListenerSet.Event.invoke`. It now dispatches to an `AnalyticsListener`, with `target` as an `EventTime`:
- kind 2 fires both loading-changed callbacks with a Boolean payload.
- kind 1 fires `onCues` with a `CueGroup`.
- Other kinds fire both `onVideoSizeChanged` overloads from a `VideoSize`.

The class-level comment and the comment inside `invoke` still describe the old execute and reset/refresh behaviour, so they need updating too.

Other files must line up with this:
- `startActivityWithList` should now take an `ArrayList`, so the upgrade calls cast to that instead of `List`.
- The activity field `markdownStyles` is read as `styles`.
- `LessonItem` comes from `model`.

I need to verify each of those exists on `LessonActivity` under the new names.

Tests should pin down four things:
- A free user on index 0 launches `UpgradeActivity` and leaves the reading list and preferences untouched, while a premium user still toggles it.
- The highlighter sheet marks exactly the entry whose derived `.min.css` name equals `AppState.stylesheet`, with 1-based numbering.
- `invoke` routes each kind to the right `AnalyticsListener` methods.
- Index 2 rebuilds styles and reopens the first of `AppState.allItems`. It still throws when that list is empty, and a test should record that behaviour rather than hide it.